The circular progress drawable drives its spinner through an animation API that it only reaches by opaque single-letter names: a class `n`, methods `a()`, `b()`, `c()`, `m()`, `k()`, `l()`, and a listener type `a_2`. The same letter means different things depending on its arguments, and even the comments refer to these letters. That makes the rotation, grow/shrink and fade logic hard to read and easy to break. I want the drawable written against the readable, named animation API that the rest of the app is moving to. The spinner must behave exactly as it does today.

The drawable builds four animators in `setupAnimators`:
- **Rotation** runs from 0 to 360, repeats forever and calls `setRotation`.
- **Sweep** grows the arc from `minSweepAngle` to `maxSweepAngle`.
- **Shrink** takes it back down and moves to the next color once play time passes 0.7 of the duration.
- **Fade** runs from 1 to 0 and drives `setFraction`.

`start()` kicks off rotation and sweep. `stop()` clears `running` and then cancels all four. Grow and shrink chain each other from their end callbacks, so the loop lasts until one of them sees a cancel.

All of this goes through names I cannot read at a glance, and the letters are overloaded. On `n`, `b(floats...)` is the factory, `b()` cancels and `b(1)` sets the repeat mode. `a()` starts, `a(interpolator)` sets the interpolator, `a(listener)` adds an update or lifecycle listener and `a(-1)` sets the repeat count. `c(long)` sets the duration. `m()`, `k()` and `l()` return the animated fraction, the duration and the current play time. On the lifecycle listener, `a`, `b`, `c` and `d` are start, end, cancel and repeat.

The mapping is readable from how each call is used, and the other files moving at the same time follow the same scheme. `ObjectAnimator` and `AnimatorSet` replace `j` and `com.a.a.c`, and the fragment lifecycle methods get their real names. So I will switch this file to the named API:
- `ValueAnimator.ofFloat`, `setInterpolator`, `setDuration`, `addUpdateListener`, `addListener`, `start` and `cancel`;
- `setRepeatCount`, `setRepeatMode`, `getAnimatedFraction`, `getDuration` and `getCurrentPlayTime`;
- `Animator.AnimatorListener`, with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`.

I could have added a thin wrapper or kept the old names with comments. That would leave two vocabularies in the codebase, though, and the other files are already going straight to the named classes.

This has to be a pure rename, so I am keeping the odd bits exactly as they are.

The angle math keeps using the animated fraction rather than the animated value, so the restarting pass still gives `fraction * maxSweepAngle`. `setRepeatMode(1)` keeps the literal 1, which is probably the restart constant. Replacing it with a named constant is a separate change.

The duration expressions stay the same. A speed of 0 still becomes `Long.MAX_VALUE` through the long cast. A zero from `getDuration()` still yields NaN or Infinity in the float division, and NaN fails the 0.7 test.

The `cancelled` flags still reset in `onAnimationStart` and are set in `onAnimationCancel`, which the end callback then reads. On cancel, the end callback still runs. The fade listener still calls `setFraction(1f)` unconditionally in its end callback, even after a cancel.

The comments need the same treatment, because several refer to `m()`, `a()`, `c()` or `b()`. I will reword each one to the named callback or method it means, so none point at names that no longer exist.

Beyond this file, anything else that imports `com.a.a.n` or `com.a.a.a` still needs a look. The build also has to provide the named animation library. I expect both are covered by the other files changing alongside this one, but I will confirm.

A test should pin down the following:
1. After `start()`, the sweep reaches its maximum and shrink starts automatically.
2. When shrink ends, the color index advances and the grow animator restarts.
3. The color moves to the next entry only once play time passes 0.7 of the shrink duration, and only when there is more than one color.
4. `stop()` leaves nothing chaining afterwards: cancelling sweep or shrink mid-run must not start the other.
5. Cancelling the fade still restores the fraction to 1.